The entity search use case and the rating syncer depend on an unclearly named `EntityApi2` type that covers rating, rating configs, user ratings and paged search. Consumers should depend on a clearly named, documented remote-source abstraction, so the entity data layer is easier to read and wire.

Right now `EntitySearchUseCase` takes an `EntityApi2` as `entityService`, and so does `UserRatingSyncer`. The name says nothing about what the type is. The provider in `EntityRepositoryProvider` casts the result of `EntityModule`'s `provideEntityRemoteSource` to `EntityApi2`, so the module already thinks of this as the entity remote source. I'm introducing a documented Kotlin interface, `EntityRemoteSource`, with the four suspend calls: `rateEntity`, `fetchAll`, `saveAll` and `queryPage`. Then I point the constructors and the provider at it. A simple alias would keep the vague name alive, which is why I'm not doing that.

Only the import and constructor type change in this use case. Its logic should stay as it is, provided the search path calls `queryPage` with the same signature. That still needs a look. Other users of `EntityApi2` across the project also need a look. The provider tidy-up (`INSTANCE`, `checkNotNullFromProvides`, dropping `G.b_2`) goes along with this. A test should build the use case with a fake remote source and check that search results still map the same way.